In the subentity detail screens, the methods for erasing and saving a card carry misleading names. initPresenter actually deletes the annotation, task or activity, and showLoadingDialog actually validates and saves. The logout and hideLoadingDialog methods are misnamed in the same way. They should be renamed so readers and callers can tell what each one does.

In BaseSubentityDetailSessionFragment, the abstract initPresenter is what EraseConfirmListener calls after the user confirms deletion. AnnotationSubentityFragment implements it as deleteAnnotation. showLoadingDialog is the save path: the annotation version checks that the title and description are filled and otherwise shows a toast. logout asks about unsaved edits when modified is set, and hideLoadingDialog opens the erase confirmation. None of these names describe their behaviour, and the comments already have to explain them. I'll rename them to erase, save, confirmLeave and confirmErase. This is purely a rename with no change in behaviour, so the validation and toast logic stay as they are.

Because these are abstract members and public base methods, every override and caller has to move together. That means the Task, Activity and Annotation fragments, and the SaveClickListener, SubentityClickListener, CreateTaskClickListener, ConfirmDialogClickListener and EraseConfirmListener classes. It also covers SubentityDetailSessionActivity's back and delete handling and the comments that mention the old names. A test should check that the erase confirmation still reaches the delete call and that an empty title or description still blocks saving.